Long-pressing a location in the list can crash the app. This happens when the row has no valid adapter position, for example during a list update or removal animation, or when its item is missing. In those cases the long press should simply go unhandled instead of throwing.

Right now onLongClick reads holder.bindingAdapterPosition and passes it straight to adapter.itemAt. It then force-casts the result to SummarisedLocationData and reads .location, all inside the callback invocation. If the holder has been detached or is mid-animation, the position is RecyclerView.NO_POSITION, so itemAt gets -1. If itemAt returns null, the non-null cast throws. Either way a stale or transient click becomes a crash. The documented contract already says we return false when nothing handles the click, so the fix should follow that same rule.

I'll capture the position once and return false if it equals NO_POSITION. I'll cast with the nullable form SummarisedLocationData? and return false if the location can't be obtained. Only after that do I invoke onLocationLongClick, keeping the existing "?: false" fallback for a missing callback. I'm not adding a bounds check beyond NO_POSITION. Whether itemAt can throw for other out-of-range values still needs a look. A test should cover three cases: the NO_POSITION path returns false without calling the callback, a null item returns false, and a valid item passes its location and titleView through.